The scan canvas code is hard to follow because ScanCanvasView's members have single-letter names (e, C, D, E, d, a(), I). Callers such as the reset runnable can't be read without guessing. The view's pointer animations, reset method and animate flag need descriptive names.

Right now ScanCanvasResetRunnable, for kind 0, null-checks the view, clears animations on view.e, view.C, view.D and view.E, then calls view.a(). For any other kind it sets view.d to true. Each branch also reads ScanCanvasView.I into a local that is never used. The names say nothing. From how they are used, the four fields are probably the pointer views, a() puts the pointers back to their starting positions, and d is a flag that lets animation start.

I'm renaming them to pointer1 through pointer4, clearPointersPosition() and shouldAnimate, and dropping the unused reads of I. The order stays as it is: the null check comes first, then all four animations are cleared before the reset. The rename has to happen in ScanCanvasView and in every caller, including ScanCanvasFlagRunnable, where both kinds set the same flag. Behaviour does not change. A test should check that after kind 0 no pointer still has a running animation and the positions are reset, and that every other kind sets shouldAnimate.